The bill history screen has three related problems. If one bill record has a null or non-numeric money field, the summary totals code throws while summing and the screen breaks. Rows in the history list can show stale amounts from whatever record the recycled row showed before, when a field fails to parse partway through. The two network requests keep running and calling back after the activity is destroyed. A bad record should count as zero in the totals. A row should never show another record's values. Pending requests should stop when the screen closes.

Right now the activity fetches bill history in two places: the initial load, and the year/date selection path inside the picker callback. Both subscribe with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels these requests, and onNext will still call setText on the views and update the list after the activity has gone through onDestroy. That wastes work at best, and it can touch a dead UI or leak the activity through the anonymous observer.

The summary totals in both onNext handlers call Double.parseDouble directly on getBase_money, getUse_money, getUse_flow and getUse_time for every item in tempList. There is no guard, so one null (NullPointerException) or non-numeric string (NumberFormatException) aborts the loop and the totals text is never set. The comment there says so outright: unlike convert, a failing parse here is not caught. I'd rather the totals stay usable, so a bad value should count as zero and not break the whole summary. I'll add a small static parseAmount helper that wraps Double.parseDouble and returns 0 on any exception. That fixes both loops with the same behaviour. Catching Exception broadly is deliberate, since null and bad formats both need to land in the same fallback.

In convert, the try block formats each money field in turn and stops at the first failure. Because the adapter recycles views, any field after the failing one keeps the text it had for a previous record. That wrong-row data is worse than a blank. The simplest fix that keeps the existing try structure is to clear all eight money/detail TextViews to the empty string before the try: base money, group name, use time, use flow, origin balance, recharge money, other use money and balance. Fields set before a failure still show their correct values, and the rest stay blank. I'm not changing convert to use parseAmount. A zero shown as "￥0.00元" in a single row would look like real data, while a blank clearly means there is no value. The name and date lines outside the try still run as before. I'll update the comment to describe the clearing.

For lifecycle, a CompositeDisposable field collects the Disposable in both onSubscribe callbacks, and onDestroy clears it before calling super. I'm using clear() rather than dispose() so the container stays reusable. It makes no real difference at destroy, but clear() is the safer habit. Repeated date picks will add disposables that finish and stay in the composite until destroy. That is a minor accumulation, and acceptable for a screen like this. The observer chain otherwise stays the same: subscribeOn io, observeOn main.

Nothing else needs to change. The helper is private and static, and the adapter field list is local to this class. I should check that MyActivity's own onDestroy doesn't depend on state that clearing could affect. That seems unlikely.

A test should pin down the following. With base_money values "10" and "20.5" the total reads "￥30.50元", and adding a null or "abc" entry leaves that total unchanged and does not crash. For convert, a recycled holder that first shows a valid record and then binds a record whose use_time is unparsable should show empty text for that field and the later ones, not the old values. Destroying the activity while a request is in flight should dispose it, so onNext never touches the views.